The dialog for revoking a DA checks the new DMK with its own copy of the rule from the change-master-key dialog. If that rule is changed in one place, the other will silently fall out of step. Both dialogs should accept and reject exactly the same new keys, with the rule kept in one place.

Right now `RevokeDADialog.isValid()` checks `newDMK` against a length bound and a pattern, both written inline. `ChangeMKDialog` checks `tfNewMK` against the same bounds and pattern, also written inline. The Javadoc says the DMK "follows the rule of ChangeMKDialog", but nothing enforces that. I will move the check into one static method on `ChangeMKDialog`, next to where the rule started. I will make it package-private and have both dialogs call it. I am not adding a separate utility class, because only these two dialogs need the rule. `RevokeDADialog` already points readers at `ChangeMKDialog`. The comment on `isValid()` can then just refer to that rule and stop repeating it.

One difference: `ChangeMKDialog` also tests `isEmpty()` first. An empty string already fails the minimum length, so dropping that test changes nothing. The error key `error.dmk.lenght` and the style-class handling stay as they are. A test should cover the helper at each length bound, just inside and just outside. It should also cover letters-only, digits-only and non-alphanumeric input, and show that both dialogs mark the same inputs invalid.